The POI repository still finds its texaco.db through the old storage-paths holder, while the rest of the client now reads site files from one configured data folder. It should locate the site's POI database under that same folder, so it follows whatever data location is configured.

Right now `initiate()` builds `databasePath` from `StoragePaths.siteData.directory`, then the site name from `Client.GetSiteName()`, then "/beacon/texaco.db". `StoragePaths` is being reduced to the maps helper, and site data moves to `Settings.Storage.dataPath`, so `siteData` goes away. The `BeaconRepo` in the beacon engine already switches to `Settings.Storage.dataPath` for beacons.db. The smallest fitting fix is to use that same root here and keep the rest of the path as it is.

I keep `Client.GetSiteName()` rather than switching to `Settings.Site.name`, matching `BeaconRepo`. The doc comment says `dataPath` ends with a slash, and this code still adds '/', so the joined path needs a look. `Settings.Site.setUp` probably constructs and initiates this repository, so `dataPath` must be set before that call, or the path starts with "null". A test should check that the path resolves under the configured data folder. When the open fails, it should still leave an empty map.